Reservation and shipping screens hand their filter parameters to the next screen as a sticky RxBus event tagged with the bare number 119. That magic code is repeated in many callers across Java and Kotlin, and the receiving screen has to match it. Replace it with a single shared, named event code so that senders and receivers cannot drift apart and the intent is readable.

Today ReservationManageFragment posts BaseEventSticky(119, ...) before startActivity in two places. One is the goods-detail launch, built with contains_finish from MainHelper. The other is the search launch. The same literal appears in ReservationCustomerFragment, ReservationHistoryActivity, ShippingHistoryActivity, ReceiveHistoryActivity, ReservationManageActivity and ShippingManageFragment. Comments elsewhere say BaseReservationHMActivity reads code 119 into mParams. Nothing ties those numbers together except convention, so a typo or a renumbering on one side would silently drop the params.

I'll use the existing Event holder in util.rxBus and add a named constant there, EVENT_RESERVATION_FILTER_PARAMS, and reference it everywhere instead of inventing a per-module constant. Its value must stay 119 so behaviour doesn't change. Each file needs the Event import. The payloads, the sticky semantics and the post-before-startActivity ordering all stay the same.

The subscriber side, probably BaseReservationHMActivity and any others filtering on 119, should switch to the constant too, which still needs a look. I should also grep for any remaining 119 literals. A test could assert that the constant equals 119 and that a sticky post under it reaches a subscriber filtering on the same code.